The shared helpers for showing alert dialogs, for giving buttons their touch behaviour, and for the value that picks how the episode map is launched each exist under several different names. The store screen, popups and card-collection screens each call their own variant. I want every screen to use one consistent set of helpers, so that shared behaviour lives in one place and the screens stop drifting apart as they are changed.

The store screen calls `ActivityUtils.showDialog` when a purchase ends with a status other than 3, and `UIUtils.registerButton` on its back button. When it opens `MyEpisodeActivity`, it reads `ActivityUtils.getTaskCount()` and compares the result to 128. At or below that value it sets NEW_TASK with CLEAR_TASK; above it, the existing stack is reused with CLEAR_TOP. Other screens do the same jobs through `AlertHelper`, `DialogHelper`, `addPressEffect`, `applyButtonTouchEffect` and `TaskInfo.getTaskId`. The duplication is the problem. I am moving everything onto `AlertDialogHelper.showAlert`, `UIUtils.setupButton` and `DeviceUtils.getAndroidVersion`.

`AlertDialogHelper` is already imported elsewhere, so I am building on it rather than adding yet another helper. `showAlert` needs overloads for a bare call with title, message and button text, for a call with a listener, and for a call with a listener plus a cancelable flag. I am keeping the threshold of 128 and both flag branches as they are, and updating the comment to name the new source. The local variable is still called `taskCount`, which no longer describes what it holds. I also still need to check what range `getAndroidVersion` returns before trusting the comparison. Probably other callers of the old helpers remain, so I need to search for them before removing anything.

A test should pin down these behaviours:
- The alert appears and `ztCount(190, 1)` fires only when the status is not 3.
- The back button still gets its touch setup.
- The episode intent receives the expected flags on each side of the 128 comparison.